The switch in NativeRealmAnyHolder wraps every `X.class.cast(this.value)` in a cast to the same type `X`, for byte arrays, Boolean, Decimal128, Float and String. The same happens in the byte-array branch of equals. These casts do nothing and make the code harder to read. Remove them without changing which constructor is picked or how values are compared.

Right now each switch case in NativeRealmAnyHolder creates a NativeRealmAny from something like `(Float) Float.class.cast(this.value)`. `Class.cast` already returns the generic type `T`, so `Float.class.cast(...)` is typed as Float. The outer cast adds nothing. It does not change which overload is chosen, because the static type is the same with or without it. The byte-array branch of equals has the same redundant `(byte[])` around `byte[].class.cast(this.value)`. I drop only the outer casts. The `Class.cast` calls stay, because they still do the runtime type check. I also keep the `(byte[])` on `getValue(byte[].class)`: I haven't checked what `getValue` returns, so that cast may still be needed. Other files get the same kind of cleanup, such as a redundant cast on `timers.remove(...)` and a temporary `Object` variable used only to cast back to String.

The main risk is overload resolution. If NativeRealmAny had a constructor taking a wider type, removing a cast could send the call to a different one. That cannot happen here, because each argument's static type is the same as before, so every constructor choice and the exact-class check in equals stay as they are. A test should build holders for each value type and check that the resulting NativeRealmAny matches, and that byte-array equality still compares contents and rejects subclasses.